The utility singletons rebuild themselves whenever the caller's application context differs from the one they hold. That is test-only logic living in production code. Each should be a plain one-per-process instance, and tests should start from a clean state explicitly instead.

Right now `CacheUtil.getInstance` takes the application context and compares it with a stored `context` field. It builds a new `CacheUtil` whenever the two differ. That field exists only for this identity check. The constructor uses the context just to set up `dir` under `getCacheDir()`. In a running app the application context never changes, so the check only matters under Robolectric, where each test gets a fresh application. `StandardUtil`, `PrefsUtil` and `CsBtEngine` use the same pattern. I'll drop the field and the comparison in all of them and keep a simple lazy `instance == null` check. The `CacheUtil`, `PrefsUtil` and `StandardUtil` constructors still receive `getApplicationContext()`, but `CsBtEngine`'s constructor receives the caller's `context` as passed.

Tests then need another way to get a fresh instance. The reset list in `DbDataEngineTest` already covers `CacheUtil` and the other utilities. That list probably clears their static fields by reflection, so `CsBtEngine` has to be added to it. `UtilRulesTest` should get its context from that shared fresh-app setup rather than `RuntimeEnvironment`. A test should check that repeated calls return the same instance and that the reset really yields a new one.